On the combination detail screen, tapping "buy now" does nothing: the handler has only a placeholder comment. Users cannot purchase a combination from there. Tapping it should start the purchase flow (amount, trade password, completion) on top of the detail screen, so that back returns to the details.

In QueryMyCombinedDetail's click handler, the btn_combined_buynow case holds only a comment about a budget-total dialog and then breaks, so nothing happens. The combined fragments (CombinedMoney, CombinedPassword, CombinedComplete) are being filled in elsewhere. CombinedMoney now inflates its own layout, reads "fundname" from the activity intent and queries bank info. So the detail activity only needs to show the first step. I will add a new CombinedMoney through getSupportFragmentManager(), putting it into android.R.id.content with addToBackStack(null). Then it overlays the detail layout, and back pops it. Later steps swap themselves in by replacing inside their parent view's id, which matches this container. A separate activity would lose the intent extras that CombinedMoney reads from getActivity().

Edge case: add, not replace, keeps the detail views underneath. The fragment layout probably needs an opaque background, and that is worth checking.

A test should tap buy now and wait until the current fragment is CombinedMoney, with the combination name shown. Then enter an amount and step through the password screen. A wrong password should raise a toast and place no orders. The right one should reach CombinedComplete, with orders split by the funds' weights.